Our Hilt activities are declared inconsistently. Some, like EpisodeDetailsActivity, subclass their generated Hilt_ base class but never say what that base should extend. Others extend AppCompatActivity directly and depend on the Gradle plugin rewriting them. Every activity should declare its base explicitly and inject correctly.

EpisodeDetailsActivity carries a bare @AndroidEntryPoint but already extends Hilt_EpisodeDetailsActivity. Hilt has to generate that base from somewhere. With the bare form it takes the superclass from the declaration, and that superclass is the generated class itself. This probably works only because of the Hilt Gradle plugin's bytecode rewriting. Naming AppCompatActivity::class in the annotation makes the generated Hilt_EpisodeDetailsActivity extend AppCompatActivity explicitly. The file does not name AppCompatActivity anywhere else, so it also needs the androidx.appcompat.app.AppCompatActivity import.

I'm applying the same long form across the app so there is one pattern and nothing depends on the rewrite. Most activities just need the annotation value and the import. WelcomeActivity and VideoPlayerActivity also have to switch from extending AppCompatActivity to their Hilt_ classes. Fragments, services and other entry points probably deserve a look too. To check it, the app should build and each activity's @Inject fields and viewModels() should resolve at launch.